The activity fields in the driver app have numbered names like viewModel22 and binding23 in the score screen, and other numbers in the password, income, support and reserve screens. The numbers carry no meaning, differ between screens, and make the code hard to read and compare. Each screen should simply call its view model field viewModel and its binding field binding, with behaviour on every screen staying exactly the same.

In ScoreActivity, onCreate calls super.onCreate first so the injected view model exists. It then casts getBinding() into binding23, passes the activity to viewModel22 through setData and setActivity, and sets the toolbar title from viewModel22.translate. Finally saveBankInfo builds a map keyed by iDriverId and calls loadScore. initViewModel returns the same field. The suffixes 22 and 23 mean nothing I can find, and their purpose is unclear. NewPasswordActivity, MyIncomeActivity and SendToMessageSupportActivity have the same pattern with other numbers, and ListReserveActivity has a numbered view model field but a binding field named component. So I rename the numbered fields consistently to viewModel and binding in all of them, not only here, and leave every call and its order as it is.

The risky part is how the view model field gets filled. The comment says the base onCreate puts an injected view model in place, and these fields are package-private. If the injector or any generated or reflective code finds the field by name, the rename has to reach it too, so I still need to check the injection mechanism and any remaining references to the old names before I trust a plain rename. A test should confirm the score screen still works after the rename. After onCreate, viewModel should be non-null, and initViewModel should return that same instance. loadScore should be called once with a map holding iDriverId from the data manager. The same non-null check is worth making on each of the other renamed screens.